The REST web service needs to write interval statistics as PI JSON and walk the time series headers of a set of filters. The time series view cannot support this today. It takes the interval statistic only as a single long, while the callers hold the selection as a bit set. It also cannot narrow the headers it builds for filters by location, parameter, qualifier, value type and similar criteria. Walking those headers means building every one up front, with no way to stop partway. The service needs a filterable, cancellable walk over the headers, per time series set or per header, in set order.

At present the view's only entry point for interval statistics is setIntervalStatistics taking a long statistic, periods, a time step, a threshold and a calendar-units flag. It stores a single statistic and switches fullTimeSeriesInfos on when that statistic is non-zero. Headers come from createTimeSeriesHeaders(TimeSeriesSets). That method returns everything the sets produce, with no further filtering and no way to stop early. The web service callers select statistics as a bit set indexed by the TimeSeriesInfoIntervalStatistics constants. They also want a header factory they can configure: an overruling view period and a filter on headers.

The view holds one statistic, so I add an overload that takes a long[] bit set. It scans the bit indices in order up to length times 64, stops at the first bit that is set and takes it as the statistic, and delegates to the existing method. If no bit is set, the statistic stays 0, which is the same as passing none. I should check what constant sits at bit index 0. A set bit 0 also yields 0, and the existing method then leaves fullTimeSeriesInfos untouched. Expanding the view to hold several statistics is out of scope here, and the javadoc will say plainly that only the first set bit counts.

For the header side I give the view a final TimeSeriesHeaderFactory built with the view itself, exposed through getHeaderFactory. The factory passes the overruling view period settings back to the view, so callers can use the factory-style API while the view still builds the headers. The factory's filter setter is package-private, so the view needs a public setHeaderFactoryFilter that forwards to it. The filter defaults to FactoryFilter.NONE.

Filtering goes in one private helper. It calls the existing createTimeSeriesHeaders(TimeSeriesSets) and returns that result unchanged when the filter isNone. Otherwise it copies the accepted headers into a new FewsTimeSeriesHeaders sized to the input, keeping their order. I keep the existing method untouched rather than filtering inside it, so other callers see no change in behaviour.

On top of the helper sit three public entry points. The first is createTimeSeriesHeaders(Filters), which filters all of the filters' time series sets in one go. The second is forEachHeader, which builds and filters headers one set at a time by wrapping each set in its own TimeSeriesSets, skips sets with nothing left, and checks the cancel supplier before each set. The third is forEachSingleHeader, which does the same but also checks cancellation before each header. Working per set keeps memory bounded and lets the serializer stream its output. The consumer and cancel supplier are the project's checked-exception functional types, generic in E, so the caller's exceptions pass through alongside DataStoreException. The web service code and the serializer will call these methods. The factory and the statistic period types belong to the same piece of work.

Tests should pin down the following. The first set bit wins, and an empty bit set gives no statistic. With the NONE filter the headers are identical to the unfiltered result. A restrictive filter keeps only the accepted headers, in order. forEachHeader never passes an empty group to the consumer. Cancellation stops iteration before the next set, and in the single-header form before the next header. Finally, the overruling view period set through the factory reaches the view.